CAWebWaitable's waiting can misbehave under concurrency. finished() reads the completion flag without synchronization. A waiter can return before the work is actually done. The timeout timer can be left running if the wait throws. Waiting should be reliable and always clean up its timer.

Right now finished() returns m_finished with no lock, so another thread may never see a completed state. webWait() also checks m_finished with a single if before wait(). A spurious wakeup, or a notify that isn't tied to completion, lets it fall through as if the work were done. It then checks m_exception while m_finished is still false. The timed variant starts a CAWebTimer and calls webWait(), then interrupts the timer afterward. But webWait() rethrows the stored exception, and wait() can throw InterruptedException, so on those paths the timer is never interrupted and keeps running.

I'll make finished() synchronized so it shares the monitor with the writers. I'm not making the field volatile, because that wouldn't order it with m_exception. I'll turn the if into a while loop, which is the standard guard around wait(). I'll wrap webWait() in try/finally so timer.interrupt() always runs.

This assumes the code that sets m_finished and notifies also holds the lock. I still need to check that. A test should cover two cases: the timer is interrupted when an exception is rethrown, and a stray notifyAll() does not release the waiter early.